In the photo-publish page's image scaling step, the local variable holding the scaled file is named with a meaningless "2" suffix, and similar numbered or single-letter names appear in other pages. This makes the code harder to read and maintain. I want descriptive names with no change in behaviour.

In the publish page's scaling branch, the bitmap goes through CommonUtils2.compressBitmap with 900. The returned index is used as the JPEG quality when writing to a file from PhotoFileUtil.createImageFile. The size is logged in kilobytes. If the file exists, localMedia.isScale is set and scalePath is recorded so onPostExecute and clearScaleImgCache can find it. The file variable is called imageFile2, but no first imageFile sits beside it in this block. The suffix tells a reader nothing and suggests a pairing that probably isn't there. I'll rename it to imageFile.

This is a pure rename, so the logic stays exactly as it is. I still need to check that no other imageFile is in scope in that method, or the rename would clash or shadow it. The same cleanup applies to the sibling pages, where names like poi2, mapUrl2, str, b, intent2 and i2 become descriptive. No behavioural test is needed beyond confirming the build compiles and that scaled images still get a scalePath.